The enable check for the OK button in the add-backup-server dialog casts each field's current value to String, even though the fields already return typed values. The same redundant casts appear in related panels. They add noise and can hide type changes. The code should drop them without changing behavior.

In buttonEnable, I trim the text of txtHostName, txtUsername and txtPassword with ApplianceUIUtils.trimString and check each for empty or null. btnOK is enabled only when all three have content. Every value is first cast with (String) from getCurrentValue(). These fields are probably typed as String fields now, so the casts do nothing but add clutter. If a field's type ever changed, the cast would turn a compile error into a runtime ClassCastException. So I take the casts out and leave the condition exactly as it is. The null and empty handling stays in StringUtil.isEmptyOrNull.

The same cleanup goes into the CIFS/NFS destination panels (txtBackupLocation.getValue()), the remote replicate panel's combo box, and the wizard model accessor. Before removing the casts I still need to confirm that each getter is generically typed, so everything compiles. No behavior should change. A test should pin down that OK enables only when all three trimmed fields are non-empty, including the case where one field is whitespace only.